Unit tests in the same module cannot reach the internal state of BaseGenericFormViewModel, such as the pending action event, the collected input values and the thumbnail data. Tests can only check this state indirectly or not at all. We want tests inside the module to be able to read these members directly, without making them part of the public API.

Today actionEvent, inputValues and thumbnailLiveData in BaseGenericFormViewModel are private. Module tests therefore cannot inspect them. That matters most for inputValues, a LinkedHashMap keyed by field id, where a later value for the same id replaces the earlier one. A test should pin down that override and the insertion order. Widening to internal gives in-module tests direct access and keeps the members hidden from other modules. Going public would leak them into the API. Adding test-only getters would add surface to an open class for no real gain. The same treatment is being applied across other classes, so I follow that convention.

Types and initializers stay the same, so behaviour does not change. But the objects the fields hold become writable from anywhere in the module, which is a risk I accept. Subclasses in other modules still cannot see them. Tests should cover the replace-on-same-id behaviour of inputValues, that actionEvent fires once per emission, and that thumbnailLiveData is populated.